Job tests that finish one form screen and then open another on the same home screen don't behave like a real device. The finished screen is never taken down, so its lifecycle stays running. Tests need a way to close a finished screen the way the system would, so they can cover follow-up flows reliably.

JobTestBase already has a helper that pauses and resumes an activity through the Instrumentation and then calls idle(). Nothing takes an activity through the rest of its lifecycle once it calls finish(), though. The next flows I want to test need that: adding a second child, editing a second card, adding a certificate before editing another. In those tests the old activity lingers between steps, which probably leaves listeners or state behind that don't match what a device would do.

I'll add a static helper that takes a finished Activity. It first asserts isFinishing(), so a test that calls it too early fails loudly and doesn't quietly tear down a live screen. Then it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in order and idles, which mirrors the existing pause/resume helper. Tests that use it should wait until the activity isFinishing before calling it. The HomeJobsTest and ArchiveExamOrderJobsTest flows do that with waitUntil before they continue to the next screen.